In TransactionClickListener, the open-transaction path keeps the intent extra's key in a local named `doc`. The name says nothing about what the variable holds, which is the key ("sidxSold" or "customerId") under which the id is passed. Across these click listeners and callbacks, names should match what they carry so readers don't misread which screen gets which extra. Behaviour must not change.

In onClick, the two open branches each fill a key string and an int. The wholesale branch sets "sidxSold" with getSoldTo(), and the retail branch sets "customerId" with getCustomerId(). After that, one shared call puts String.valueOf(extraValue) under that key. The key variable is called `doc`, which suggests a document rather than an extra key. It sits next to `extraValue`, so the obvious fix is to rename it `extraKey`, and the pair then reads naturally. I could instead inline a putExtra into each branch and drop the local entirely. But the shared call and its comment about getString are there on purpose, and inlining would duplicate that conversion. So I'm only renaming, and I'm updating the comment that names the variable.

This is part of a broader rename pass. The related click listeners and callbacks get field names like billingId, customerId, transactionType, startDate and endDate that match the extra keys they feed. The other paths in this listener, the zero-value special case and the dialog branch for customerId == 0, stay as they are. No test should see a difference. At most, a check that each open branch still starts its activity with the id as a String under the same key would pin the behaviour.